Video embeds on the post screen are requested from our own API server's oembed path, which ties them to the API host. They should come from the separate oEmbed service instead. Its address should be configurable on its own, so tests can point it at a local server.

Right now `fetchEmbed` starts its URL from the `api.base.url` property and appends "api/oembed?". The request therefore always lands on the app's own server, with no way to aim embeds anywhere else. I'll read a separate `embed.base.url` property instead. Its default is the external service's full oEmbed endpoint, so I append only '?' before the existing loop adds the params. I am not reusing `api.base.url` with a different path because the embed provider is a different host entirely. This approach assumes the configured base never carries its own query string. The failure behaviour stays the same: an empty array, never null. I'll update the class comment to match.

`AppTestSupport` must set `embed.base.url` to the fake server's base plus "1/oembed", next to `api.base.url`. The fake `ApiServer` probably needs to answer that path with the JSON array, and that still needs a look. A test should open a post with a video, wait for the video icon, and click it. It should then check that the web view screen loads exactly the iframe html the fake server returns.